The tracking request adapter, along with the other hand-written JSON adapters, still depends on the in-house io.privonor.joshi library. We want these adapters to run on standard Moshi (com.squareup.moshi), so the project can drop the in-house fork and use the upstream library and its registry directly. The JSON format on the wire must not change: the same keys, the same value types, and the same handling of the Params map.

TrackingRepository_TrackingRequestJsonAdapter currently takes a Joshi and imports JsonAdapter, JsonReader, JsonWriter, Types and internal.Util from io.privonor.joshi. It builds a name adapter, a type adapter (the name adapter also covers EventAt) and a Map<String, String> params adapter, all through joshi.adapter(type, fieldName). Moshi's JsonAdapter, JsonReader, Options, Types and internal Util have the same names and shapes, so for most of the file only the package changes. The one real API difference is the lookup call. Moshi has no two-argument adapter(type, name). Its form that takes a field name is adapter(type, annotations, fieldName). So each lookup passes emptySet() for qualifiers, which is how Moshi's own codegen does it, and keeps the field names "name", "type" and "params" for error messages. The rest of the class, the options list and the Types.newParameterizedType(MutableMap, String, String) call stay as they are.

I rename the constructor parameter from joshi to moshi. Whatever registers this adapter factory probably passes a Moshi instance now, and that site needs a look. The same rewrite applies to the DeviceBinding, Event, DiskStorageItem and IntegritySignalConfig adapters. One catch is that internal.Util is not public API and may shift between Moshi versions, so I should check that the helpers these adapters call still exist in the version we pin. A round-trip test should serialize a tracking request with all four keys and a params map, check the exact JSON, and check that reading it back gives an equal value.